The AwsLinkTest methods take a Graphics object from testPanel.getGraphics() to draw the test string and the link bounding boxes, but they never release it. Each run leaks a native graphics context. The tests should clean up their drawing resources once they finish drawing.

In three places the test calls testPanel.getGraphics() and draws on the result: once drawString and a rectangle around the measured text, and twice drawRect around link0.getBounds(). Afterwards it moves on to requestFullUpdate, setText or the result prompt. The Graphics is never disposed. A context obtained from getGraphics() belongs to the caller, so each call holds a native resource until finalization. In a test harness that runs many cases, that probably adds up.

The fix is to call g.dispose() right after the last drawing call and before the window interaction. A try/finally would be more robust, but these are short straight-line test bodies, so an explicit dispose after drawing is enough. Nothing after that point uses g. The testPanel.requestFullUpdate() call and the getResult/getTestResult verdict logic stay unchanged. One case worth checking is the second bounding-box block: g is declared inside a nested block there, and dispose has to stay inside that scope.